Two tests in luciferTest repeat the same four-line block by hand to check that a message stops being printed. They sleep, record the log position, sleep again, and assert the text is absent. Having that block in two places makes the tests harder to read and easy to let drift apart. I want the check written once and reused, with each test keeping its current wait and text.

In the "ab" test and the "ak" test, the same sequence appears in full. One test uses 700 ms and "-43", the other 200 ms and "54". Each calls lucifer.Sleep, sets mark to log().length(), calls lucifer.Sleep with the same value, then runs assertFalse on whether since() contains the text. The first sleep lets worker threads settle. Resetting mark means only output after that point counts. The second sleep is the window in which nothing matching should appear. The file already pulls other patterns into static helpers, such as sent, until and type, so a static helper taking the wait and the text fits that style.

The helper has to keep both sleeps equal and reset mark between them, as the inline code does now. It also has to use the same until/since mechanism, so later assertions, like the until that waits for "\n-43" after settings.timeAB changes, still read from the updated mark. The assertion is a plain substring test, so "54" matches anywhere in the new output, exactly as it does today. I keep that behaviour unchanged. Both tests should still pass with their current timings.